Sound and music playback is reached through `TMainForm.screen`, the object that represents the display. Gameplay, boss, menu and popup code all reach into the screen to play music and effects and to toggle sound. Audio calls should go through a dedicated sound owner on `TMainForm` so that audio is no longer tied to the screen.

Today every audio call is routed through `TMainForm.screen`. In this game layer that covers `stopAllMusic(false)` followed by `playMusic("M_0002_InGame.wav", true)` when play starts, and the switch to `"M_0004_GameOverLoop.wav"` when the game-over screen appears. The same pattern repeats in the boss, the main menu, the player select screen and the options and pause popups. Those places also read `currentMusicName` and the `isMusicEnabled`/`isSfxEnabled` toggles off the screen. Audio state living on the display object is the coupling I want to remove.

My plan is to give `TMainForm` a `soundManager` field that keeps the same method names and the same `currentMusicName` field. Each call site then changes only its receiver. Arguments, track names and call order stay as they are, so this is a mechanical move with no change in behaviour. The alternative would be to keep `screen` as a façade that forwards to the new owner. That would leave two paths to the same state, so I'm moving every caller instead.

Other call sites beyond these still need a look so that none still go through `screen`. Initialization order matters too: `soundManager` has to exist before the first menu reads `currentMusicName`. A test should check that the in-game, game-over, boss and menu tracks still start where they did before. It should also check that toggling music and sound still updates the options crosses.